When a server answers with a non-2xx status, the two request callbacks disagree, and neither behaves sensibly. The typed UI handler silently drops the response, so neither onSuccess nor onErr is ever called and screens wait forever. The plain OKHttpCallback, when not answering on the UI thread, passes the error body to onSuccess as if the request had worked. An HTTP error should always end in onErr, the same way a failed request does, and the unread response should be released.

Right now OKHttpUIHandler.onResponse only acts when response.isSuccessful(). Any other status falls out of the method without sending a message, so the caller hears nothing. OKHttpCallback splits on whether it answers on the UI thread. The UI branch already routes a non-2xx status to HANDLE_FAILED with response.toString(), but it never closes the response. The other branch calls onSuccess(response.body().string()) for every status. So the same 500 gives silence in one class, an error in another, and a false success in a third path.

For the UI handler, I want the error to look exactly like a transport failure. The handler already has ERR_IO for onFailure, and the test shows that path as "err -1 request failure!". Sending that empty message after closing the response needs no new code and no new error text. I could instead parse the error body for an errorCode, but that body is often not our JSON, so closing it unread is simpler and more predictable. For OKHttpCallback's off-UI-thread branch, I test isSuccessful() before calling onSuccess, and otherwise close the response and call onErr(response.toString()), matching its UI branch. The UI branch also closes its response. Calling toString() after close is fine because it does not read the body.

In the test, answer(500, …) on the UI handler used to add nothing to calls. Now it should add a second "err -1 request failure!". I move the Response building into a static helper so I can also feed a 500 straight to an OKHttpCallback(false) on the calling thread and check that only "err" is recorded.